The rank share dialog view binder still imports from the old short, unqualified packages. These are `annotation.NonNull`, `analytics.EventTracker` and `subscriber.ClickAction`. The project is moving to the shared Galnera component libraries, and related screens such as the largess success dialog and the article star certificate page are being moved at the same time. This file needs the same move: AndroidX annotations, the shared UM tracking entry point for the "comment_award" events, and the shared Rx subscriber base for its click handlers. Behaviour must not change. The same clicks and shares should still record the same events with the same labels.

Right now this binder gets `NonNull` from a bare `annotation` package and logs analytics through `EventTracker.logEvent`. Every click subscription, and the save-bitmap pipeline, is an anonymous `ClickAction` subclass. The tracking is straightforward. In the share path, WEIXIN, WEIXIN_CIRCLE, SINA and QQ each log a "comment_award" event with its own Chinese label, and SHARE_MEDIA.MORE falls through untracked. In `bindClicks`, the two close icons, the see-list text and the to-share text each log one event after doing their work.

The cause is the project-wide move to the shared component modules. The old `analytics`, `subscriber` and `annotation` packages are being retired. The sibling classes moving alongside use `androidx.annotation`, `com.galnera.component.umtrack.base.BaseUMTracker` and `com.galnera.component.rxextension.SubscriberExtension`. Once the old packages go away, this file stops compiling unless it moves too.

I'm doing a plain one-for-one swap rather than reworking the click handling. `SubscriberExtension` is used with the same `onCall` and `onError` overrides elsewhere in the move, and `onError` still calls `super.onError(e)`. So the anonymous classes keep their bodies. Only the superclass name changes.

`EventTracker.logEvent(category, label)` becomes `BaseUMTracker.track(category, label)`, keeping both arguments exactly. Some of the other files used different old method names (`trackEvent`, `track`) and all converge on `track`, so I'm not adding any per-file wrapper. I'm leaving the odd chain method names such as `W5`, `w5`, `r5`, `c3` and `I3` on the RxView and save-bitmap pipelines untouched, because their meaning is unclear. Renaming them isn't part of this move.

A few details need care. The MORE branch must stay untracked, and the if/else chain should keep its exact order and conditions. The 1-second throttle on the share view subscription must stay as it is. The `onError` in the bitmap-saving subscriber relies on the parent's behaviour, and I should confirm that `SubscriberExtension.onError` does something equivalent to what `ClickAction.onError` did, such as logging or swallowing. That still needs a look in the component module. The same goes for whether `SubscriberExtension` dispatches `onNext` to `onCall` the way `ClickAction` did. If it doesn't, every handler here silently stops firing.

Beyond this file, the other users of the retired packages need the same treatment. That includes the `ActionEvent` to `Event` change in `onEvent` overrides and `Nullable2` to `Nullable` elsewhere. Remaining imports of `EventTracker`, `ClickAction`, `ActionEvent` or the bare `annotation` package should be searched for before the old modules are dropped. The build files probably need the component dependencies added wherever they aren't already.

A test should pin down three things. Each share platform emits the same "comment_award" label through `BaseUMTracker.track`, and MORE emits nothing. Each of the four tracked clicks in `bindClicks` still calls the listener callback or `showShareState` and records its event. An error in the save-bitmap pipeline still reaches the overridden `onError`. A compile check confirming no references to the old packages remain would cover the rest.